When a one-to-one chat is opened from a friend's profile or from a non-friend's profile, the chat screen still shows the data button in its header. That button does not belong in these private chats. It should be hidden there, as it already is for chat type "2".

In ChatActivity, mGroupData's visibility depends on the logged-in user's chat_type. The button is hidden only when chat_type equals "2" or "3". Otherwise it is visible. The chats opened from the friend profile (tv_friend_message) and from LobbyNoFriendDataActivity (tv_no_friend_message) still show the button. So the chat_type those paths record is probably not "3" but the marker "GONE". That name is unclear, but it seems to be what flags a private chat. I'll change the second comparison to match "GONE" and leave the "2" branch alone, since it also drives the setCh_Id logic below. I still need to check the callers that write chat_type, and whether anything still stores "3". After this change, "3" falls through to VISIBLE.

The tests in FriendTest should assert that iv_lobby_chat_data is GONE in both chats: the one opened from the friend profile and the one opened from the stranger profile. The existing title checks stay as they are.